Two tests in PatientDocumentsTest copy the same long sequence for choosing a photo when adding a document page. The sequence idles, taps "choose a photo" in the add dialog, writes a small JPEG into the cache directory, and answers the started picker activity with that file's URI. Only one of the copies checks that the picker is a chooser intent. The duplication makes the tests harder to read. Any change to how photo picking is simulated has to be made twice. I want both tests to share one photo-picking step, and the chooser check to stay where it is.

Right now two tests open the add flow in different ways. The first clicks the add tile in the pages grid. The second clicks `btn_add_document`. After that, both run the same steps. They call `SignedInStart.idle()`, then click list item 1 of the latest `AlertDialog` ("choose a photo"), then idle again. Next they create `scan.jpg` in the application cache dir by compressing a 40×30 ARGB bitmap as JPEG at quality 90. Last, they pull the next started activity for result from `shadowOf(hub.home)` and call `receiveResult` with `RESULT_OK` and an intent whose data is the file URI. The first test also keeps the `IntentForResult` in a local variable so it can check that the intent's action is `Intent.ACTION_CHOOSER`. The second test reads `.intent` inline and checks nothing about it.

I'll move the shared part into one private helper, `pickPhoto()`. It starts at the first idle, after the add button or tile has been clicked. The two tests reach the dialog in different ways, so the click stays in each test. The helper returns the picker's intent. That way the first test keeps its chooser assertion as `assertEquals(Intent.ACTION_CHOOSER, pickPhoto().getAction())`, and the second test just ignores the return value. I also thought about putting the assertion inside the helper. That would quietly add a check to the second test, and I'd rather keep this change a refactor with no new behaviour. Returning the intent leaves each caller free to decide what to assert.

The order of events has to match the current code exactly. The dialog click happens between two idles. The file is written before the result is delivered, since the crop screen probably reads it right away. The receive call must use the intent that was actually started. Both copies already write the same file name and bitmap, so folding them into one changes nothing there. The helper needs `throws Exception` because of the `FileOutputStream` try-with-resources. Both test methods probably already declare that, but it's worth checking. I won't change which imports are used, because every type stays in use in the helper.

One difference is worth noting. The first test's assertion now runs after the result has been delivered instead of before. Checking the action of an intent object we already hold doesn't depend on that timing, so the test means the same thing. I also considered making the dialog item index a parameter. Both callers use item 1, so a parameter would only add noise. The comment "choose a photo" moves into the helper's doc comment.

No production code changes. There's also nothing new to test. The check is that both existing tests keep passing with the same assertions. The first must still confirm that a chooser is launched and that `CropImageFragment` appears. The second must still reach the crop screen and the "new document" dialog choice. If either fails after the extraction, it means the helper changed the order or the timing of the steps, and that needs fixing before anything else.